The Gardenizers screen builds custom tabs by looking up an icon view and a text view in the inflated tab layout. If either view is missing, the failure surfaces only later, when the title or icon is set. The Gardenizers tab is becoming a target that other screens open directly, so a broken tab layout should fail at the lookup, with a clear reason.

Today getCustomTab inflates CustomGardenTabBinding and calls findViewById for R.id.tabIconImg and R.id.tabTxt. It keeps the results as platform types, then sets titles[pos] as the text and deselectedIcons[pos] as the drawable. If the layout ever loses one of those ids, the lookup quietly returns null. The crash then comes from the later property access, which hides the real cause.

I'm asserting non-null with !! on both lookups. That gives the two locals non-null types and makes a missing view fail right where it is fetched. The generated binding properties would avoid the lookup altogether, but I'm keeping this to the two lookups rather than reworking how the tab is built. Behaviour with a correct layout stays the same: the tab still gets titles[pos] and deselectedIcons[pos] and returns tabBinding.root. A test should inflate a tab for each position and check that the text and drawable match the titles and deselectedIcons entries for that position.